In the top-selling products list, scrolling sometimes shows a product with another product's trade-mark image, name, company or city. This happens when that product's value is empty. Each row should show only its own product's data, and a field or image should be blank when the product has no value for it.

Today onBindViewHolder in TopsellingProductAdapter fills img_trade_mark, txt_name, txt_company_name and txt_location only when the product has a value for them. The checks use TextUtils.isEmpty for the text fields and a guard on the image block. When a value is missing, nothing resets the view. Because RecyclerView recycles holders, a row bound to a product with no name, company, city or trade-mark image keeps whatever the previous product left there. That is the stale data users see while scrolling.

I'm adding an else branch to each condition that resets its view. The text views get an empty string. The image gets Glide.with(context).clear, which also cancels any pending load from the previous bind, so a late result can't land in the wrong row. Setting a placeholder drawable directly would not cancel that load. I keep the existing guards and the formatting calls as they are. A test should bind a full product to a holder, then bind an empty one to the same holder, and check that all four views come out blank.